The integral (points) scene names sent to the server are typed as raw string literals in several activities. The daily sign-in request in the personal center hardcodes its scene name twice, and the main page hardcodes its first-setting scene. A typo in any copy would silently break points accrual. The scene names should come from one shared definition.

PersonalCenterActivity builds the sign-in request in two places: once in an anonymous HashMap initializer and once with explicit put calls. Both use the literal "APP_DAILY_SIGN" for the scene key. MainPageActivity's interactServer sends "APP_FIRST_SETTING" the same way. Nothing ties these strings to each other or to the server's rule names, so the compiler can't catch a misspelling. Declaring a private constant in each activity would still leave the values spread out. Instead I'm referencing fields on the util class IntegralRules, which every activity can import alongside StringUtils and IfNetworkConnection. That means importing it here and swapping both literals for IntegralRules.APP_DAILY_SIGN.

The constants must keep exactly the same string values. The server matches on them, and the request body has to stay byte-identical. The userId entry and the rest of each call stay the same. Other places that use scene literals probably still need a look. A small test should assert that IntegralRules.APP_DAILY_SIGN equals "APP_DAILY_SIGN" and that APP_FIRST_SETTING equals "APP_FIRST_SETTING". That guards against accidental edits.